The Hilt base activities keep their saved-state handle holder in a field whose type is the password-strength estimator class. They also set and reset the holder by writing its `context` field directly. The listener registered for each activity id has a name that says nothing about its job. This makes the generated bases hard to read and ties them to a library they have no reason to use.

The holder should be typed as what it is, and it should be set and released through its own operations. The listener should have a clear name. The remaining password-estimator users should rely on the app's own utility type.

In `Hilt_MainActivity`, the constructor switches on `classId`. Each branch registers a context-available listener built from a cast of `this` and a fixed number. Branches 6 to 10 use `Hilt_VpnWarningActivity$1`, which takes its arguments in the reverse order. The other branches use a class called `AppCompatActivity$2`. In `onCreate`, each branch checks whether the application is a `GeneratedComponentManager`. If it is, the branch fetches the holder from `componentManager().getSavedStateHandleHolder()`. When that holder `isInvalid()`, the branch writes `getDefaultViewModelCreationExtras()` into its `context` field. In `onDestroy`, each branch null-checks the holder and writes `null` into that same field.

The problem is the type. The field is declared as `Zxcvbn`, which is the name of a password-strength class. The extras go into a field called `context`. Anyone reading this would think the activity is storing a Context on a password estimator. The direct field writes also mean the holder cannot control how its extras are stored or released. The listener name `AppCompatActivity$2` is just as unclear. The comment in branch 6 has to name it to explain the argument order, so the bad name shows up there too.

I will type the field and the local `holder` variables as `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. The raw field writes become `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. The listener becomes `ActivityContextListener`, and each branch keeps its cast and its number unchanged. I considered keeping the `Zxcvbn` type and only adding methods to it. I rejected that, because it would leave a holder typed as a password class, which is the root of the confusion. The `Hilt_VpnWarningActivity$1` branches stay as they are, except that the comment now names the new listener class.

The edge cases stay the same. If the application is not a `GeneratedComponentManager`, `onCreate` never assigns the holder. That is why every `onDestroy` branch keeps its null check, and `clear()` only runs on a non-null holder. A valid holder still gets no extras, because only the `isInvalid()` path calls `setExtras`. `super.onCreate` and `super.onDestroy` still run first in every branch. I need to confirm that `getSavedStateHandleHolder()` on the component manager already returns the new type. If it still returns `Zxcvbn`, the assignment will not compile.

The same pattern appears in `Hilt_RoomDevToolActivity` and `Hilt_VectorAttachmentViewerActivity`. In both, the field type, the `context` writes, and the `AppCompatActivity$2` listener in `Hilt_RoomDevToolActivity` need the same treatment. Once `Zxcvbn` is no longer the holder type, the real password-strength users, such as the timeline factory holder, the app component, and a few view and viewmodel files, should import `im.vector.app.core.utils.Zxcvbn` instead of the library class. The `Alerter$Companion` import stays. There are probably more generated bases with this shape, so I should search the project for `AppCompatActivity$2` and for `savedStateHandleHolder.context`.

A test should cover four things. First, when `onCreate` runs under a generated-component application with an invalid holder, it hands that holder the default creation extras. Second, a valid holder is left untouched. Third, `onDestroy` clears the holder after a normal create. Fourth, under a plain application the field stays null and `onDestroy` does not throw. It is also worth checking that each `classId` still registers a listener with the same number as before, since moving a cast or number between branches would only fail when that activity is constructed.